SideLabelModel no longer fits the label-model contract. That contract now names its four operations createDefault, createLabelBox, createCandidates and createLabelParams, but SideLabelModel still uses its own older method names. As a result it cannot serve as a LabelModel, and callers working through the interface cannot reach it. The class should fulfil the contract under those names and keep its current behaviour: the default-position order, candidate generation, and nearest-candidate lookup should all stay as they are. The goal is that side labels can be placed through the common model API again.

Today SideLabelModel has four methods under its own names. getDefaultKey walks the flags in the order CENTER, TOP_RIGHT, TOP, RIGHT and falls back to CENTER_KEY. getLabelPlacement turns an Integer key into a Label box, and a non-Integer or null key fails. createLabelPlacements builds one candidate per allowed flag in FLAG_VALUES order and marks whether each lies within the node. getLayoutFor rejects NaN bounds first, then sets the bounds into a Metrics and builds candidates from it. If there are no candidates it returns the default key; otherwise it picks the candidate closest to the label's centre with ClosestNodeFinder. The LabelModel interface declares these operations as abstract methods with different names, so the class has to follow them.

I will rename the four methods in place rather than keep the old names and add forwarding methods. The interface already supplies getLabelPlacement as a default that delegates to createLabelBox, so an override of it here would only duplicate code. The interface does not carry getDefaultKey, createLabelPlacements or getLayoutFor as aliases; it offers defaultContext, candidates and contextFor instead. Callers elsewhere that use the old names probably need updating, and that still needs a look. Inside the class, the lookup method calls the candidate builder and the default method, so those two internal calls have to follow the rename.

Bodies stay untouched, so behaviour should be identical. A test should pin down the following. The default key follows the flag order and returns CENTER_KEY when no flag matches. createLabelBox still rejects non-Integer keys. A model with no known flags gives an empty candidate list, and createLabelParams then returns the default. NaN bounds are still caught before candidates are built. The nearest candidate's key is returned. The inherited getLabelPlacement gives the same result as createLabelBox.